The logging singleton in app.util is called Logger2. That name says nothing about what the class does, and it reads like a leftover duplicate. Rename it to a descriptive name that makes its navigation-logging role clear. Every guidance and location callback that references it should use the new name, and behaviour must stay the same.

In RouteGuidanceState, the early-return paths run when the route match result is missing or stale, or when there is no guidance info. Each of them calls Objects.toString(state) and takes a local reference to Logger2.INSTANCE, then drops the event. Many callbacks in app.location2 follow the same pattern: FinishAction, StopAction, the various dispatchers, RouteLoadTask and StateCheckTask. The class holds a LinearRatio logSink, a static tagFor helper, and a static initializer that builds INSTANCE. A plain rename fits the goal best. A typealias or a deprecated forwarding subclass would keep the confusing name alive. Because the class is final, subclassing is not possible anyway.

Other work follows from the rename. The class itself moves to its new name, along with its INSTANCE field type and its static block. Every import and every local declaration has to be updated, including in files I haven't opened yet. A project-wide search for Logger2, including reflective or string uses, still needs doing. No behaviour changes, so the test is a successful compile plus a check that INSTANCE is non-null and has its logSink initialised.